Every reward video test class repeats the same setup. Each one keeps a private RewardVideoHost field, builds it in a @Before method, stops its ad server in an @After method, and then writes "host." before every call and field. That is noise in every test body. It also makes it easy to forget the teardown and leave an ad server running. The wanted result is that each reward video test class gets the shared fixture just by declaring itself. The setup and teardown should live in one place, and the test bodies should read plainly, with no change in what they check.

Right now VideoAdTest, RewardEventsTest and RewardVideoViewTest each hold a RewardVideoHost. They create it in a @Before method and call host.server.stop() in an @After method. RewardVideoHost does its real work in its constructor. It creates the AdServer as a field initializer, and the constructor starts the server, points ConfigManager.serverUrl at it, builds the game activity and registers app "app". Every test line then goes through host: host.play, host.events, host.find, host.screen and so on. RewardVideoViewTest also uses its own @Before to register a ShadowMediaPlayer create listener.

I want the tests to inherit the fixture instead of holding it. RewardVideoHost becomes an abstract base class and each test class extends it. The test bodies can then call play, find, idle, back, await and reports directly, and use events, screen, game, media and listener as inherited fields. The members can become protected rather than public, since only subclasses use them now. I could put a JUnit rule in each class, but that keeps the per-class declaration I am trying to get rid of. Plain inheritance fits because all these classes already need exactly the same world.

Moving the work into JUnit lifecycle methods is the subtle part. The constructor must not start the SDK or build activities any more. A test class is constructed under the Robolectric runner, but Robolectric-dependent setup belongs in @Before, so the lifecycle runs in the usual order. I keep only the AdServer creation in the constructor. AdServer's constructor throws IOException, and a field initializer can't throw a checked exception that a no-arg subclass constructor wouldn't declare. So I assign server in a protected constructor and wrap the IOException in an IllegalStateException. Everything else moves into a public @Before method, startSdk. That means game can no longer be final, because it is set in startSdk. I also need an @After in the base class that stops the server, which replaces every class's own stop method. That part of the host still needs filling in.

Method names matter here. JUnit 4 runs a superclass @Before before a subclass @Before, but only if the subclass doesn't override it. RewardVideoViewTest keeps a method named start. The base method is called startSdk, so there is no clash and both run, base first. The subclass start no longer throws, because it now only sets the media player listener. Name collisions with the base @After are worth checking too. The subclasses drop their own stop methods, so none remain to shadow it. The imports of After and Before go away where they are no longer used. RewardVideoViewTest still needs Before, and the host gains both, plus IOException for the constructor and Collectors for the helper code.

The class comment should say that the video played is 8 s, which matches MediaInfo(8000, 0), rather than vaguely calling it "the played video's length". The media field stays a final MediaInfo that tests can change. RewardEventsTest sets media.duration = 20000 and schedules underruns and errors on it before calling play, and that still works because the field is ready at construction.

The tests themselves are what pin this down, and they must pass unchanged in meaning. The event sequences stay the same: cached, start, play, reward, complete, with pause added in the skip case. So do the failure messages, the report counts for show, videoStart, videoError and click, the loaded flag of the load report, and the activity-finishing checks. If the lifecycle ordering were wrong, ConfigManager.serverUrl or game would be missing when play runs, and these tests would fail at once. A server left running between classes would probably show up as port or state leaks in later tests. I should also check that any other class extending or creating RewardVideoHost is updated, since it is now abstract.